The Compose UI in this file looks up its label text and card image by raw integer resource IDs. Those numbers hold only while the generated resource table keeps them, so adding or reordering resources can silently show the wrong string or image. They should be referenced by name.

Right now showCodeSection passes the bare number 2132018698 to stringResource for the label above the code box. showIcon passes 2131231210 to painterResource for the decorative card image, which is drawn at 20% opacity with FillHeight. Nothing ties these numbers to a particular resource. If the generated IDs shift, the code still compiles but renders whatever now sits at that slot. Named R references fail at build time if a resource goes away. I'll import co.torravel.mivemex.R and use R.string.your_code and R.drawable.ncf_family_card. I'm picking these names because they match what these composables show, the "your code" label and the family card image.

The other screens that use raw IDs get the same treatment, each with its own R import. A screenshot or UI test should check that the code section label reads the your_code text and that the card still renders its image. Everything else stays as it is: padding, colour, maxLines, the null contentDescription, the alpha and the content scale.